When the host gags a viewer in a live room, the gag handling is not targeted correctly, and it does not cover a viewer who was gagged before entering. Only the gagged viewer should lose chat. Everyone else should see just the "已被主播禁言" notice in the chat, with talking still enabled and no toast. A viewer already gagged on entry should find both portrait and landscape talk buttons disabled.

Today the gag tests cover the viewer being gagged and ungagged while already in the room, with the "主播已解除对你的禁言" dialog. Two gaps remain. The first is what happens when the gag message names a different user, here 10004 (小红). The client probably reacts to any gag broadcast, so it should check whether the target is itself. If not, it should only post "小红 已被主播禁言" to chat, keeping btn_talk enabled and showing no toast. The second is the case where the viewer is already gagged on the backend before joining. Here the room has to read the current gag state on entry, not only react to later messages. It needs to disable both btn_talk and btn_talk_landscape, which probably means a check in the room setup path.

The tests need to pin down exactly that. The notice text appears in chat while the talk button stays enabled and the toast stays null. For a pre-gagged viewer, both talk buttons become disabled within the wait window. Each test ungags in a finally block so shared backend state does not leak. Related entry checks for blacklisted viewers and lives that have already ended are being handled alongside this work.